On the home screen, tapping the Attendance tile in the list layout takes users straight to the all-attendance listing instead of the main attendance screen. The grid layout does the same. Both layouts should open the main attendance screen so the entry point behaves consistently.

Right now the item click handler in MyListView maps position 4, commented as Attendance, to getHomeActivity().changeChildFragmentFragment(AllAttendenceFragment.getInstance()). That sends users into the full attendance history from com.torlavel.home.attendance and skips the screen meant to be the entry point. I'll point case 4 at AttendanceFragment.getInstance() instead. It resolves without an import, so it probably lives alongside HomeFragment in the fragments package. Once that call is gone, the AllAttendenceFragment import is unused, so I'll drop it.

I'm doing the same swap in MyGridView, so the two layouts don't disagree about where the tile leads. I'm changing the target instead of adding a redirect inside AllAttendenceFragment, because that class should stay a plain listing. I still need to check whether anything else navigates to AllAttendenceFragment before deciding whether it stays. A check should confirm that the position-4 tap opens AttendanceFragment in both list and grid layouts, and that the other positions still open their own screens.